In the general card editor, extra values are bound at the wrong parameter position when a new card is inserted. The extra values overlap with the optional columns. Separately, the record cursor is not closed when loading fails, or when there is no record. Both should be fixed so inserts bind correctly and no cursors leak.

When inserting, the code binds the optional columns starting after index - 1. It then calls bindExtraValues with that same index - 1, so the extra values overwrite the positions the optional columns just filled. The comment says subclasses receive the index of the last bound parameter, and bindOptionalColumns probably already returns its last bound index. I chain the calls so bindExtraValues gets that returned value. I still need to check that every override of bindOptionalColumns returns the advanced index, including when it binds nothing.

In the load path, record.close() sits at the end of the try block, so any exception reported as DB189 skips it. I move the close into a finally block, keeping the null check. In the else branch the record is never closed at all. I add a close there. That assumes record is non-null in that branch, which depends on the condition above it and needs a look. A test should insert a card with both optional and extra values and verify each column, and check that the cursor is closed after a load error.